The third cell of a custom property row is its Label, and the package writer already emits it under "Label". Yet the property model calls it a hyperlink. That name misleads anyone reading or extending the property code, and it invites confusion with the real hyperlink features. The field and its accessor should carry the Label name everywhere they are used. Reading, writing, cloning, merging and emptiness checks must behave as they do now.

Today ShapeProperty holds a Str2Value field named hyperlink, exposed through getHyperlink(). In PropertyReader, getCells puts it at index 2 among the cells, and the read switch fills it in case 2. afterWrite already writes it with writeStr2Value("Label", ...). So the data really is the Label cell, and only the Java name is wrong. I will rename the field to label and the accessor to getLabel(). That is clearer and safer than keeping a misleading alias, or adding getLabel() next to getHyperlink().

Because this is a rename and not a new cell, the order in getCells and the case numbers in the read switch have to stay as they are. Otherwise the cells would move and round-trips would break. Every caller must move over: the PropertyReader read/write paths, the deep-clone and isEmpty logic in ShapeProperty, and the fill-if-empty merging in ShapeMerger. Other callers of getHyperlink on ShapeProperty probably exist, and I will search for them. A test should load a property with a Label, save it, and confirm the Label round-trips. It should also check that cloning and merging keep the label value and its formula.